The bottom-color extraction in BitmapUtils calls the palette library through unclear short names such as o0.b_2, .a, .e, .g and .h. Nobody can tell which filter, region or swatch is used without digging. The code should use the library's readable public API while picking exactly the same colors as it does today.

Right now the method builds a palette from the bitmap through o0.b_2.b(bitmap). It adds a filter that rejects anything ColorCheck.isExcluded flags, limits sampling to the region from 3/4 of the height down to the bottom across the full width, and generates the palette. It then tries palette.g(def), then palette.h(def). Each candidate is kept only if it differs from def and is not excluded, and after that it falls back to sampling pixels. The comments already describe the filter and the region but not which colors g and h return, so the names are the only problem. I will map them to androidx.palette.graphics.Palette: from, addFilter, setRegion, generate, getVibrantColor and getDominantColor. I will import that class and leave the surrounding logic and fallbacks alone.

The mapping has to be exact. If g and h are swapped, the method quietly returns dominant colors before vibrant ones. The build also probably needs the androidx palette dependency, which I still need to check. A test should feed a bitmap with a vibrant band in the bottom quarter and a different color above it, and confirm the same color comes back. A second bitmap whose bottom holds only excluded colors should confirm the method still falls through to pixel sampling.